NormSDist and its sibling statistical functions return error values through constants with unreadable names like j.eBF, j.eBB and j.eBE. It is hard to tell which spreadsheet error each branch produces. The code should read plainly so reviewers can check the error mapping without having to look it up.

NormSDist picks an error value on each failure path. It uses j.eBF when no argument is given and j.eBB when there are too many arguments or an unexpected Throwable is caught. It uses j.eBE when cumulative(argX) comes back infinite or NaN. The names say nothing, so the comment about non-finite results mapping to "the same error" can't be checked by reading. Related functions such as NormDist, NormInv, NormSInv, GammaLn, FTest and NetPresentValue use the same opaque names. I'll switch them all together to the descriptive names on j: NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR.

This is meant as a pure rename, so every branch must keep returning the very same object. NormSDist still maps both infinite and NaN to one error, which becomes DIV_ZERO. The StackOverflowError branch still returns ak.eBS. That name is left alone, and I'm unsure whether it warrants a later rename. A test should confirm that zero arguments, two arguments and a non-finite result give identical error values before and after the rename.